The column-restriction code in the home tab fragments reads the user's login status from LoginState under different names: loggedIn here, isLoggedIn elsewhere. Every fragment should read the same single login flag, LoginState.isLogin. This fragment's restriction overlay, its hint text and its tap handling must keep behaving exactly as they do now. Only the name they read changes, so they stay consistent with the rest of the app.

Right now this fragment reads LoginState.loggedIn in several places. The first is the access check that runs when a column has a nonzero accessType: once checkColumnContainUserGroupID says the user is allowed, it hides the restriction error for a logged-in user. The second is showColumnRestrictError, which picks column_restrict_hint2 only when visibleFlag is false and the user is logged in. The third is the overlay's click listener, which gates on visibleFlag or not logged in, then branches on being logged in with fragments already present, and on being logged in with loadAccount() returning an account.

The trouble is naming. Sibling fragments use loggedIn in some places and isLoggedIn in others. I want every caller reading one name, isLogin. I'm only swapping the identifier at each read here. I'm not adding an alias or accessor for the old names, because that would keep the split alive. Every condition keeps its exact shape: the same negations, the same && with fragments.size() > 0 and loadAccount() != null, and the same order of checks. That way the choice between hiding the overlay, retrying the load and opening one-key login doesn't move.

The sibling fragments get the same swap to isLogin. HomeBaoliaoFragment, NewSubListFragment, TvCastParentFragment and NewSpecialColumnFragemnt all change with it. I still need a project-wide search for any leftover loggedIn or isLoggedIn reads. A test should pin down the three states: a logged-out user sees the general hint and a tap opens login, a logged-in user without access sees hint2 and a tap does nothing, and a logged-in user with access has the overlay hidden.